The reporting code in the SDK entry class is harder to read and maintain than it needs to be. Every call to the report factory casts its result by hand because the factory returns a plain Object. The startup helper that sends stored exceptions is named as though it sent stored sessions. The identity field is put into data packets under a bare 1 with no name. The goal is for the factory to hand back a report action directly, for the helper's name to match what it sends, and for the identity key to be named. Runtime behaviour must not change.

Right now `ReportFactory.create(Context, int)` is declared to return `Object`. Every call site in the SDK entry casts the result to `ReportAction` before calling `fillParams`, `addObserver` and `execute`: the device-info report with type 0, the detail, session and exception reports with type 1, and the signed report with type 4. All the cases I know of build report actions, type 0 builds a `ReportInitAction`, so the `Object` return type tells callers nothing and makes them repeat the cast. If some type ever returned something else, the mistake would only surface as a ClassCastException at runtime.

I will change the factory's return type to `ReportAction` and drop the casts in this class. The other option is to keep `Object` and wrap the cast in a helper, but that only moves the guess somewhere else. With the typed return, the compiler checks each branch of the switch. I still need to look at every branch, including the default, to confirm each one returns a `ReportAction` or null. A null default would fail the same way it does today, when `fillParams` is called on it. Call sites elsewhere in the project that still cast will compile with a redundant cast, but I should tidy them too.

The method `reportStoredSession` builds its packet from `Database.buildExceptionPacket`, logs "exception in db is empty" when there is nothing to send, and uses `ExceptionReportCallback`. The comment above its call site already says stored sessions go out once the database is ready and stored exceptions go out right away. The name is simply wrong, so I will rename it to `reportStoredExceptions`. It is private, so only the one call site changes. The order stays the same: it runs after `Database.runAfterInit` is queued and before `AnalyticsEvent.onLaunch`.

The identity is written with `packet.put(1, deviceInfo.getIdentity())` in three places: device details, stored exceptions and stored sessions. I will add a named constant on `DataPacket` with the value 1 and use it in all three. `DataPacket` needs a look first, since it may already define key constants that this should sit beside. The value must stay exactly 1, because the serialized packet format depends on it.

For tests, I want to check three things. First, that `ReportFactory.create` returns a non-null `ReportAction` for types 0, 1 and 4. Second, that a packet filled through the new constant holds the identity under key 1. Third, that stored exceptions are still reported at startup and an empty exception table still just logs and returns.